The setting screens (the default setting, a caller's setting, a group's setting) share a base screen that is wired to the wrong pieces. It refreshes through player-side helpers, sends its settings requests through an unrelated callback and client call, and its hooks do not match what the individual screens override. As a result, these screens do not build or behave as settings pages. Saving a tone, greeting or alternative-audio flag should post to the right settings path, apply the change on success, and show the content again with an error dialog on failure.

The base content fragment is what every settings page extends. Today it reaches for helpers that belong elsewhere. `refresh` calls `PlayerUtils.applyRingtoneSettings` with two `NowPlayingBinder` instances. The selection code calls `PlayerUtils.describeSelection` and `PlayerUtils.parseSetting`. The subscribe path calls `IntentUtils.launchActivity`. `sendRequest` shows progress through `showProgress`, builds a `SeekTableHolder(this, type, 24)` as both listener and error listener, uses `requestContext`, and fires `ApiClient.execute`. It is unclear what `SeekTableHolder` and its 24 mean here. Nothing about that call ties a settings response back to `applyChange`. The inflation hook is called `createView`, but `CallerSettingsFragment` overrides `createContentView`, `addExtraParams`, `onSelectionChanged`, `getTitleRes` and `createModel`, and `DefaultSettingsFragment` overrides `getTitleRes` and `createModel`. The base and its subclasses simply disagree.

I want the base to speak the vocabulary the subclasses already use. `createView` becomes `createContentView`. Tone helpers go through `RbtHelper` for applying ringtone settings, describing a selection and parsing a setting byte array, with `ContentSettingsBinder` as the binder. The intent for `SubscribeActivity` is prepared through `AnalyticsTracker.prepareIntent` before `startActivityForResult`. When the shuffle check picks the list of tones, it reads `selectedTone.toneIds`, not `tones`. The class also needs a `getHostActivity` that returns `getActivity()`. It is marked `@Override`, so probably the interface the fragment implements declares it. I make it final so subclasses can't diverge.

For the request, I could keep a general-purpose callback with a numeric code, as the current one seems to be. A dedicated `SettingsRequestCallback(fragment, action)` is clearer. On response it calls `fragment.applyChange(action)`, and on error it calls `showContent()` and then `BaseDialogFragment.showError` on the parent fragment manager. That matches the loading/error/content flipper the screen is built on, so `showLoading` replaces `showProgress` before the request goes out. The request goes through `ApiClient.instance.post` with `this.executor`. The endpoint should come from `ImageUrlHelper.buildEndpoint` with the setting's kind, meaning "default", "caller" or "group", which `LoadedView.getOwnerId` exposes and `DefaultSettingsFragment.getDefaultId` supplies.

Edge cases I keep intact. `refresh(true)` still clears the selection first. The "no change needed" early return when the picked IGT id equals the current one stays. The tone-picker result still skips the request when the new tones equal the described current selection. Null byte extras for "selectedIgt" and "ugc" still yield a null setting. The shopping branch still falls back from the current selection, to `omfToneId` when it is non-empty, to `defaultVcode`. A shuffle selection, or no selection at all, still passes an empty list. The alternative-audio toggle still only sends when there is a selection, with the flag inverted from the checkbox.

Other places have to follow. `CallerSettingsFragment` needs its renamed overrides and must use `title` instead of `titleView`. It also reads callers from `contactData.entries` and `member`/`loadedView`. `DefaultSettingsFragment` shows a toast and refreshes in `applyChange`. `ContentSettingsBinder`, `RbtHelper`, `AnalyticsTracker.prepareIntent` and the `executor` field all need to exist with these signatures, and I still need to check them across the project. `ServiceRequest` keeps its trailing 4, and I'll confirm what it expects.

A test should pin down three things. A successful settings response calls `applyChange` with exactly the action that was requested. An error response returns the flipper to content and shows the error dialog. The post goes to the settings path for the fragment's kind. It should also cover the no-op paths: an unchanged IGT and unchanged tones send nothing. A shuffle selection should send an empty tone list, while a normal one sends its `toneIds`.